FunctionSignature stores the optional argument types and hands them out through a getter, yet the optional arguments reach invoke unchanged, so this state does nothing. The signature should stop holding optional types, while existing declarations that pass them still compile.

Right now the four-argument constructor delegates to the three-argument one and then stores optionalArgs. getOptionalArgs returns that array, or an empty one when it is null. Optional arguments are probably passed straight through to invoke, so the stored types only suggest a check that never happens. I can drop the field and the getter, and leave the optionalArgs parameter in the Javadoc with a note that it is not kept. I could remove the four-argument constructor outright instead. Keeping it means every function declaration that lists optional types still compiles unchanged, and that keeps the change small.

The null-to-empty fallback goes away with the getter. Any caller of getOptionalArgs elsewhere in the project still needs a look, and it has to be removed or rewritten. A test should build a signature with optional types and confirm that name, return type and required arguments come out as before. It should also check that a call with extra arguments still hands them to invoke as given.